The app sends its events, such as the foreground/background signal, through a project-local event dispatcher under the `unnamed` package. It should use the standard greenrobot EventBus instead, so that posting and subscribing work through a well-known library. Apps going to the background and back should still post `AppBackgroundEvent(true)` and `AppBackgroundEvent(false)`, and subscribers should still receive them.

Right now `AppStateReporter` posts `AppBackgroundEvent(true)` in `onBackground` and `AppBackgroundEvent(false)` in `onForeground` through `EventDispatcher.getDefault()`. After posting, it calls `AppSessionTracker.onPause()` or `onResume()`. I am moving the whole project onto `org.greenrobot.eventbus.EventBus`. In this file, that means swapping the import and the two `getDefault().post` calls. The order of post then session update stays the same. A half migration would break delivery: posting on one bus while `AdBaseActivity` registers on the other would drop events silently. So every poster and subscriber has to move together. That includes `AdBaseActivity`'s register, `isRegistered`/`unregister` in `onDestroy`, and `@OnEvent` changing to `@Subscribe`.

The tests have to follow as well. `AppStartTest` registers a recorder with `@Subscribe` and drives `ProcessLifecycleOwner` through ON_STOP and then ON_START. It should pin down that the distinct sequence seen is true, then false. The Capture, CheckSecurity and MainActivity tests post or register on `EventBus.getDefault()`.